Tapping an offline homework (type "99") in the overdue history list still opens the old offline-homework detail screen. The study garden and the finished history tab are moving to the newer offline detail screen, and the overdue tab should open that same screen. Parents should then see one consistent offline-homework detail no matter where they open it from.

In the overdue fragment's item click handler, type "99" goes through parentActivity.activityIntentUtils.turnToActivity to SHomeworkDetailOffLineActivity with the bundle built for the tapped item. Types "2" and "4" go to their own screens. The offline case is the only one that needs to point at the homework3 HomeworkDetailOffline screen. That means swapping the target class and importing it. The same swap is happening in the finished fragment and in StudyGardenFragment. The existing comment says the overdue tab opens every type without a result, so I keep turnToActivity here. I don't switch to startActivityForResult the way the finished tab does, because nothing in this fragment reloads the list on return.

The bundle key is the thing to check. The history lists and the study garden pass the homework under "homeworkBean". HomeworkDetailOffline reads "homework", so it needs a fallback to "homeworkBean", and "studentUserId" should still be present. A test should tap an overdue type-"99" item and assert that HomeworkDetailOffline starts with the correct HomeworkBean and student id. It should also check that types "2" and "4" still route to their own screens.